The click listener for the speech-to-text screen passes bare numeric literals to Android APIs. It calls setTextSize with 2, getSharedPreferences with 0, checks the permission result against 0, calls getSystemService with the string "input_method", and calls showSoftInput with 1. Explanatory comments are the only thing saying what those numbers mean, and they are easy to misread or let drift out of date. I want every such call to say what it means by using the framework's named values, with identical runtime behaviour, so the code reads plainly and matches the other listeners being cleaned up the same way.

Today the listener hands raw values to several framework calls. In the text-size increase and decrease branches, contentText.setTextSize gets 2 as its unit. The increase branch carries a comment saying that 2 means scaled pixels, and the decrease branch has no comment at all. When a note with the displayed name exists, the size is written to "TextPrefs" through getSharedPreferences(prefName, 0), and a comment explains that 0 means private. The microphone branch compares ContextCompat.checkSelfPermission against 0. The default branch asks for the "input_method" service and calls showSoftInput with flag 1. Comments explain those two values as well.

There is no functional bug here. The problem is that the meaning lives in comments instead of in the code. The decrease branch already shows the risk, since it repeats the bare 2 with no note. A reader has to know that PERMISSION_GRANTED is 0, or trust a comment that nothing checks. Sibling listeners such as ImageToTextClickListener, TtsButtonListener and ActionClickListener have the same pattern with 0 for toast lengths, permission results and TTS queue modes. They are being converted to Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED and TextToSpeech.QUEUE_FLUSH, so this file should follow suit.

The approach is to substitute the framework constants: TypedValue.COMPLEX_UNIT_SP, Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. That means importing android.content.pm.PackageManager and android.util.TypedValue, since Context and InputMethodManager are already imported. I could keep the comments and only rename, but once the constant names say it, comments like "Unit 2 is COMPLEX_UNIT_SP" and the input_method note are redundant, so I drop them. The preferences comment still explains why apply is used, so I keep it and reword it to "The preferences are private" instead of deleting it. I won't introduce local constants of my own, because the framework ones are the canonical names and are what the other listeners use.

Because these are compile-time constants with the same values as the literals, behaviour shouldn't change. COMPLEX_UNIT_SP is 2, MODE_PRIVATE is 0, PERMISSION_GRANTED is 0, SHOW_IMPLICIT is 1, and INPUT_METHOD_SERVICE is "input_method". The permission condition stays a `!=` comparison, so anything other than granted still adds the mic to missingPermissions. I'm deliberately not touching logic such as the hasNote guard or the openReadable call before updateTextSize. The preference key "note_text" and name "TextPrefs" also stay as they are.

Other literals probably remain elsewhere in this file, for example Toast durations of 0 in branches I'm not editing. They are worth a scan so the file ends up consistent with TtsButtonListener, where every toast now uses LENGTH_SHORT. The other listeners are handled separately.

For tests, the behaviour to pin down is what the user sees. Pressing increase should add 2.0f to textSize, apply it to contentText in sp, and persist "note_text" in the private "TextPrefs" preferences only when the note exists. Decrease mirrors that with 2.0f subtracted. With RECORD_AUDIO denied, the mic should be collected as missing, and with it granted, recognition should proceed. The default branch should request focus and show the soft keyboard implicitly. A Robolectric test that checks the stored preference value and the text view's size in sp before and after would catch any accidental unit or mode change.